A device's modulator bank lives only in plain Java fields, outside the metadata model. Generic copying, saving and list handling therefore never see which modulators a device holds, or each modulator's kind and cell. Every kind of device should expose its modulators as a declared list, and each modulator's kind, column and row as declared values. That way modulators survive copies and round trips like any other device data.

Today `DeviceModulator` keeps its kind, column and row in private fields and has to override `copy()` by hand to carry them over. `DeviceDescriptor` declares nothing about modulators, so `device.modulators()` is invisible to anything that walks descriptors. I want to declare one list on `DEFAULT`: strong references to `DeviceModulator.TYPE` items, with `getItems` reading `device.modulators().entries()` and `insert` adding to it. Declaring it per device kind would repeat it everywhere. Instead, the three-argument constructor makes each descriptor take `DEFAULT` as its superclass, so every device kind inherits the list. The `DEFAULT != null` guard matters: while `DEFAULT` itself is being built, the static field is still null, so it must not try to be its own superclass. The two-argument constructor probably passes through that path, which still needs a look. `MODULATORS` has to be declared after `DEFAULT` so the reference is set when it initialises. `getItems` returns an empty list for non-devices. `insert` casts without checking and appends, ignoring `index`.

On the modulator side, kind is stored as its builtin name and resolved through `MixedDevice.builtin`, so the hand-written `copy()` can go. Tests should check several things. Copying a device with modulators yields modulators of the same kind in the same cells. Every non-default descriptor reports `DEFAULT` as its superclass. `getItems` on a non-device is empty.